The other-user lore fragment is hard to read and maintain. It calls the HTTP library through one-letter methods and a one-letter request type, so it is unclear what the request does. Its lifecycle and navigation hooks also no longer match the names the shared base fragment now uses, so the sibling fragments read inconsistently. I want this fragment to use the library's descriptive request API and the base fragment's current hook names, while loading and click behaviour stay exactly as they are.

Today LoreFragment overrides inflateView and initViews and opens the detail screen with openActivity. The paged lore request is built through EasyHttp.a(...).a(...), a cast to com.zhouyou.http.request.b, and .b("data", ...). It is not clear what a and b mean. It probably works out as a POST to "recommendca/hisKnowledge" against the timeKnowledge base URL, with the JSON of pageNumber, pageSize and otherUid sent in the "data" form field. The base fragment's hooks are being renamed to createView, initView and navigateTo, so the old overrides would no longer bind. I rename them in place rather than keep aliases in the base class. Aliases would leave two names for one hook, and the sibling fragments (LikeFragment, RecommendFragment, SearchSumUpFragment) are moving to the new names at the same time.

For the request, I use the descriptive chain EasyHttp.post(...).baseUrl(...).params(...) and cast to PostRequest. The endpoint, the base URL, CacheMode.NO_CACHE and the "data" field name stay the same. I still need to check that post() really returns a type that can be cast to PostRequest, and that params takes a String key and value. Otherwise the cast or the call fails at compile time. The base fragment's other call sites probably also need a look. A test should confirm two things. First, the request still goes to the same path with the same "data" payload and no cache. Second, tapping an item still opens LoreDetailActivity with "loreId" set to the item's kid and "bid" set to its bid.